When editing a slow zone point in decimal-degree mode, the whole-degree pickers stop one short of the valid range: latitude cannot reach 90 and longitude cannot reach 180. Users should be able to pick any legitimate coordinate, including the poles and the antimeridian.

Right now lat_dd_picker runs from 0 to 89 and lng_dd_picker from 0 to 179. The upper bounds look like exclusive limits were written as inclusive ones, so 90° latitude and 180° longitude can never be chosen. Both limits are real coordinate values, so I'll raise the maxima to 90 and 180 and leave the minimum of 0 alone. Raising the maximum is simpler than reworking the pickers, which look set up as whole degrees plus a separate decimal part.

There is an edge case. With the whole degree at its maximum, any nonzero value in lat_dec_picker or lng_dec_picker gives something like 90.5 or 180.3, which is not a valid coordinate. I'm not sure yet how the values are combined or checked on save, so that code still needs a look. A test should confirm that 90 and 180 can be selected and stored.